ProcessTextAction is typed directly against Kotlin's generic five-argument function interface, so nothing says what role it plays. It should implement the project's own five-argument handler contract instead, like other classes now moving off library interfaces onto project-owned ones, with unchanged behaviour.

Right now ProcessTextAction implements kotlin.jvm.functions.Function5. Its invoke takes five Objects and casts the first to Context and the second to ResolveInfo. The generic type says nothing about intent, and it ties the class to a stdlib functional interface. Related classes are moving away from Compose's State to the project's StateHolder4, so I want this class on a project-owned handler interface, UserReactionHandler2. I won't wrap it in an adapter. If UserReactionHandler2 declares the same invoke(Object, Object, Object, Object, Object) returning Object, the body can stay exactly as it is.

I need to confirm that signature before relying on it. I also need to check every place that stores or passes this action as a Function5 or as a Kotlin five-parameter lambda type. Unless the new interface extends Function5, those call sites must switch to it. The Function5 import goes, and kotlin.Unit stays because the class still uses it. A test should call invoke through the new interface with a Context and a ResolveInfo and show it behaves as it did before.